When a user's membership changes while the app is running, the VIP-only screens don't notice. If a user upgrades to 黄金会员 and the 我的 tab's header refresh picks up the new account, 规则设置 → 神煞设置 still treats them as a regular user. If a VIP user logs out from system settings, the 学堂 → 断法 screen still behaves as unlocked for the signed-out session. The VIP gating should follow the current account as soon as the stored user changes, without restarting the app. Tests should cover both the upgrade path and the logout path.

The 我的 fragment's header refresh copies the fetched user into `userBean1` and writes it to `SPUtil` under "user". Logout in `XiTongSettingActivity` deletes "logincurrent", "user" and "wxavatar" and then sends the user back through an intent. Neither path touches whatever the VIP-gated screens read to decide access. My guess is that the gates use permissions `App` loads once, probably at startup, through `App.loadUserPermissions()`. I still need to check where else that is called. If it is, the stored user and the in-memory permissions drift apart the moment the account changes mid-session.

The fix belongs where the stored user changes. Each of those two places should call `App.loadUserPermissions()` right after the SharedPreferences write or delete. I could instead have each gated screen reread the stored user on open, but that spreads the logic across every VIP screen. It would also bypass the single loader the app already seems to rely on. Refreshing at the two mutation points keeps one source of truth. On logout, the call has to come after `SPUtil.delString("user")`, or it would reload the old VIP data.

The tests in `WoDeTest` need to pin down both directions. The existing upgrade test already waits past the header's 2-second refresh with `later(2100)`. After that wait I open the 规则设置 entry and tap the "神煞设置" item in `gui_ze_she_zhi_recycler_view`. The test then asserts that the next screen is `ShenShaSettingActivity`. This proves the refreshed user's permissions reach a gated screen in the same session. I put it before the existing VIP center checks so the earlier assertions stay as they are.

For logout, I rename `messagesAndLogout` to `messagesAndLogoutThatEndsVip` and make the signed-in user VIP with `makeVip`. I launch main afresh so the startup load sees the VIP user, and I check that 断法's `vip_view_one` overlay is `GONE`. The rest runs as before: the messages list starts empty, `log_out_btn` clears "useruuid" and the session changes. Then I take the screen the logout intent opens as the new `main` and check that the same overlay is now `VISIBLE`. A small helper, `duanFa()`, switches to tab 3, taps the "断法" item in that fragment and returns the built `DuanFaActivity`. It runs on whatever `main` currently is, so it works both before and after logout.

One edge case is timing. The permissions must be reloaded before the next screen is built. On logout that works because the call runs before the intent is created. On upgrade it depends on the header callback having run, which the existing wait already covers. I should also check that calling `loadUserPermissions` with no stored user falls back to non-VIP rather than failing. The logout test exercises exactly that state.